Now that users can have a profile picture, the edit-user screen should show the user's current picture alongside their other details. Saving an edit without picking a new picture should keep the existing one, and a newly picked picture should replace it.

P27UserEdit reuses the P26UserCreate form. It fills the nine text fields from the "userinfo" cursor at indices i + 1, and nothing else. P26UserCreate now puts its own profile path into every save, and P27UserEdit inherits that save. So an edit that never touches the picture would probably write a null "profile" and drop the user's picture. It also would not show the picture while editing. The fix is to seed the form with the stored path through the parent's showProfile. That method is probably what the picker result already goes through, so it likely both records the path and displays it. Picking a new picture later then just overwrites it, with no separate edit-only field.

I take the path from cursor column 10, right after the nine fields. I still need to check that the query's column order really puts "profile" there. A user without a picture gives null, so showProfile has to handle that. A test should edit a user, pick a picture, save, and check the stored path and file contents. It should also check that a plain edit keeps an existing picture.